On devices without Wi-Fi hardware, such as some set-top boxes, the Wi-Fi connectivity check crashes the app with a NullPointerException instead of reporting no Wi-Fi. A device with no Wi-Fi should be treated as not connected to Wi-Fi, and the app should keep running.

Right now checkConnectWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result straight away. On hardware with no Wi-Fi adapter, getNetworkInfo returns null for that type, so the method throws before it ever sets isConnectWifi. The fix is to keep the returned NetworkInfo in a local variable and treat null as not connected. It then falls into the existing else branch, exactly as a disconnected Wi-Fi would. I am keeping this guard small rather than moving to a newer connectivity API. A bigger rewrite would touch more than this bug needs, and the rest of the method depends on the same boolean.

It is worth leaving a short comment saying why null can happen, so nobody removes the check later. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_WIFI) returns null and check that isConnectWifi ends up false with no exception. It should also check that a CONNECTED state still sets it true, and that a non-connected state leaves it false.